The ChapterTokens fields startChapter and endChapter do not mean what their names say. When the EPUB source loads a chapter, it puts the book's own id into startChapter and the spine index of the chapter into endChapter. Every cache check and HtmlContentHandler then read endChapter as "which chapter this is." Anyone reading the code would take the pair for a chapter range, which it never is. This invites misuse when the code is changed later. The fields should carry names that say what they hold, and chapter loading, caching and token tagging should behave exactly as they do now.

In loadChapter, EpubBookSource builds a ChapterTokens and sets startChapter to this.id, the book's id, and endChapter to the spine index passed in. Everything that reads the struct back treats endChapter as the chapter's spine index. The one-entry cache check compares it against the requested spine index in several places: the percentage lookup, page lookup by index, token-based lookup, anchor lookup, and the step back to anchor - 1. HtmlContentHandler copies section.endChapter into chapterId, which each token it emits carries. A comment in the percentage path even has to explain that endChapter "holds the spine index." That comment shows the name is misleading. The cause is naming alone, since no range is ever stored.

I'll rename the fields to bookId and chapterIndex in ChapterTokens and update every reader and writer to match. That means the assignments in loadChapter, each currentChapter comparison in EpubBookSource, the handler's chapterId assignment, and the comments in the constructor and the handler. I'm choosing a rename over leaving the fields and adding comments: comments already exist and still leave a reader believing in a range. I'm also not reworking the cache key, because behaviour should stay the same.

One thing needs care. ChapterTokens implements Serializable, and renaming fields changes its serialized form. Anything that persists these objects, or other code that touches startChapter or endChapter, still needs a look, and the compiler will flag missed references. For tests, I'd pin down two things. Loading chapter n should produce tokens whose getChapterIndex() equals n and a ChapterTokens whose chapterIndex is n. Repeated lookups in the same chapter should reuse the cached object, while a different index, including anchor - 1, should trigger a reload.